The camera-opened callback still extends the old camera listener from the face media package. The camera session now lives in the core camera base package, so the callback must move to that listener. It should also follow the fragment's renamed members, so preview setup and the ready signal keep working with the new session.

Today CameraOpenedCallback extends the CameraListener from sdk.face.media.camera. When the camera opens, it writes the rotated preview size into the fragment and sets faceDetector.frameWidth to previewHeight. In onCameraReady it fills the fragment's errorState with code 0 and message "success" and hands it to onCameraError, which marks the camera as ready. The new CameraSession in sdk.core.camera.base keeps a list of the base CameraListener and calls onCameraOpened on each listener. After the preview starts it calls onPreviewStarted, and the base class forwards that to onCameraReady. So switching the import is enough to keep my override of onCameraReady firing.

The fragment and detector members have been renamed. The detector width is now previewWidth, the detector's detect is now processFrame, the state object is previewState and the error entry point is handleCameraError. I update the callback to use these names and keep the same values and the same success-through-error path. I still need to check every other user of the old listener and the old field names. A test should confirm that a session start calls onCameraOpened and then onCameraReady exactly once. It should also confirm that previewState ends with code 0 and "success", and that the detector's previewWidth equals previewHeight.